The page-number toast should stay visible for about 700 ms before it fades out. Right now the fade step measures elapsed time against zero rather than a real start time, so the hold never happens and the toast disappears at once. It should hold, then fade.

The fade Runnable hides the toast. It then computes the elapsed time as the absolute value of SystemClock.uptimeMillis() minus 0, which is just the device uptime. That is almost always far above 700, so the branch that reposts for the remaining time and shows the toast again never runs. The code goes straight to clearing mCurrAnim.mTransform and finishing. The comment promises a 700 ms hold, but it never actually happens.

I'll add a long field, mFadeStartTime, to PageNumToast. The first time run() executes, it records the uptime in that field and uses it as the baseline. Reposts then wait out 700 minus the elapsed time. In the finish branch I reset the field to zero so the next fade starts fresh.

Using zero as "unset" is fine because uptime is never zero in practice. I also need to check whatever schedules this Runnable. If it gets re-posted or cancelled partway through a fade, the stale start time may need resetting there too.

A test should confirm two things. The toast stays visible until 700 ms have passed since the first run. A second fade after one finishes holds again for the full time.